On the OTM registration screen, the mandate end date a user picks is discarded. The request always goes out with the fixed open end date, so users cannot register a mandate with the end date they chose. When the end-date row is visible, the submitted end date should be the user's pick.

Right now the code that builds the request sets mandateTo from getOpenEndDate(), which returns the fixed far-future "31-Dec-2099". It does this whatever the user picked, and the comment says so outright. The screen still has an end-date row, otmToDateLayout, with otmEndDateField in it. So the user can pick a date that then has no effect. I want the picked date to be used whenever that row is on screen, and the fixed date kept only when the row is hidden. That way the open-ended case, probably tied to some option that hides the row, keeps working.

Keying off the row's visibility keeps the request in line with what the user actually sees, without duplicating whatever state toggles the row. I'll update the getOpenEndDate doc so it says the date only applies when the row is hidden. One edge case is a visible but empty field, which would send an empty string. Validation probably needs a look to make sure that can't happen. Tests should check that a visible row sends the entered text and a hidden row sends "31-Dec-2099".